Several activity-lifecycle listeners across the app each spell out every callback of Application.ActivityLifecycleCallbacks, even though most of those methods are empty. This boilerplate hides the few callbacks that actually do something and makes each listener noisy to read. The listeners should declare only the callbacks they use, and their behaviour should stay the same.

In AppLifecycleManagerSpmRef, mActivityCallbacks is an anonymous Application.ActivityLifecycleCallbacks. onActivityCreated increments mCreatedCount. onActivityStopped decrements mStartedCount and, when it reaches zero, sets mAppBackground and calls onBackground on the listeners. Meanwhile onActivityResumed, onActivityPaused and onActivitySaveInstanceState have empty bodies that exist only to satisfy the interface. The project already has SimpleActivityLifeCycleCallbacks in com.xiaomi.shop.view.multitype.lifecycle. AppLifecycleCallback and MiRNLifecycleManager are also being moved onto it, so the same move fits here: make the anonymous class extend it and delete the three empty overrides. I keep the field's declared type as Application.ActivityLifecycleCallbacks. That is probably fine because the adapter implements that interface, but I should confirm this, and also confirm that its remaining methods really are no-ops.

The overrides that matter stay exactly as they are: created, started, stopped, and the ones further down. I also add the import. Registration code keeps passing the same field. For tests, the foreground/background transition should be checked. After starting and stopping one or more activities, onBackground should fire exactly once when the started count reaches zero, and not before. A resume or pause should not change any counter.